The refresh-message activity refers to its third-party helpers (the list adapter base class, the view-shadow helper, the popup builder and its selection callback) through short, unclear names such as `f_2`, `d_2`, `b_3` and single-letter methods, instead of the libraries' public API names. This makes the screen hard to read and maintain, and it does not build against the libraries as published. The screen should use the libraries' real public names, matching the sibling screens being updated the same way. Visible behaviour (shadow, wheel popup, message list) must not change.

Right now this activity relies on three third-party facilities through names that say nothing. In the init path it gives the `w_add_box` view a shadow by calling `d_2.d` with an `ib.b_2` object. That object is configured with `g(0xf0f0f0f0)` and `j(...)` for a 10dp radius, and the call passes 20dp offsets. `showWheelDoalog` opens a `PopupUqurRefresh` through `new j9.b_2.b_3(this).r(...)` and hands it an anonymous `n9.f_2` whose callback is `a(int saatPosition, String data)`. The list of refresh posts is built from an anonymous subclass of `f_2` that overrides `convert(BaseViewHolder, Object)`. None of these names tells a reader what the type is, and they are not the libraries' public API.

The goal is to point each call at the real library API without touching behaviour. From the call shapes and from the sibling screens that are changing alongside this one, the mapping is clear. `f_2` is BRVAH's `BaseQuickAdapter`, and `PublisherActivity` and `InformationFragment` already make that same mapping. `j9.b_2.b_3` is `XPopup.Builder`, which those screens also use. Here, `r` corresponds to `asCustom`. `n9.f_2` with its `(int, String)` callback matches XPopup's `OnSelectListener.onSelect`. The shadow pair corresponds to `ShadowViewHelper.bindShadowHelper` with a `ShadowProperty`, where `g` maps to `setShadowColor` and `j` maps to `setShadowRadius`.

I'll do a plain rename rather than adding local wrappers or aliases around the unclear names. Wrappers would keep an extra layer nobody needs. They would also make this file inconsistent with the other screens, which reference the library types directly. The goal is readability and building against the published artifacts. I'll import `BaseQuickAdapter` and `ShadowViewHelper` at the top and reference `XPopup.Builder`, `OnSelectListener` and `ShadowProperty` fully qualified inline, so the import block stays small. The color value, the 10dp radius and the two 20dp offsets stay exactly as they are, so the shadow looks the same.

A few spots need care. Renaming the override from `a` to `onSelect` must match the interface exactly. Otherwise the anonymous class fails to compile, with or without `@Override`, because it would leave the interface's abstract `onSelect` unimplemented. `PopupUqurRefresh.setListener` has to accept `OnSelectListener`. That class probably still declares its parameter with the old unclear type, so it needs a look and may need the same rename inside. The adapter stays a raw `BaseQuickAdapter` with `convert(BaseViewHolder, Object)` and a cast to `RefrashMessageListBean`. I'll keep that as it is rather than introduce generics in the same step. I still need to check that the `BaseViewHolder` import resolves to BRVAH's holder, so the override signature lines up with `BaseQuickAdapter.convert`.

Elsewhere, any other file in the project that still uses `c6.f_2`, `ib.d_2`, `j9.b_2.b_3` or `n9.f_2` needs the same treatment. That includes at least the two sibling screens already in progress and probably the popup class itself. The build files also need to declare the BRVAH, XPopup and ShadowViewHelper dependencies. If they don't, these imports won't resolve. I'd confirm that before relying on the rename.

The main check is that the module compiles against the real libraries. Beyond that, a quick manual or instrumented test should confirm three things. First, the add-box view still gets its shadow. Second, opening the wheel popup and choosing an entry still delivers `saatPosition` and `data` to the callback, which then parses the list with the `TypeToken`. Third, the refresh-post list still renders its rows through `popup_refresh_message_item`. The callback test matters most, because a mismatched override name would compile-fail loudly whether or not the annotation is there, so the remaining risk is in what the popup delivers at run time.